The scroll-text box misbehaves in two cases. If the very first text drawn is empty, no line list is ever built, so nothing usable backs the box. The last line of a message is dropped whenever no newline or wrap ends it. Both should draw correctly.

In drawScrollText the line list is rebuilt only when lastText differs from the incoming string. lastText probably starts out empty, so a first call with "" skips the rebuild and leaves vecLines null for the later drawing code. Rebuilding when vecLines is null as well covers that case without changing the cached behaviour otherwise. The wrapping loop appends temp2 to vecLines only when the width overflows or a newline is met. Whatever is left over after the loop is discarded, so "[1]:Zoom Out\n[3]:Zoom In" loses its final line.

After the loop I add temp2 as a last line if it is non-empty. An empty remainder, such as after a trailing newline, adds nothing. I also drop the new String(temp2.getBytes()) copy, since re-encoding through bytes gains nothing and could alter non-ASCII text. The test should check that an empty first text leaves an empty vecLines, and that the last element of the two-line text is "[3]:Zoom In".